The Me screen's network code is hard to read and keep working. Its user-info, logout and share requests are chained with one-letter calls such as c, o, a and d, so nobody can tell at a glance which thread anything runs on or when a stream ends. The image host from the user-info reply is also saved under a field name, displayIp, that other screens do not use for the same value. I want these requests written with the usual named RxJava operators, and the image host saved where the rest of the app reads it, without changing behaviour.

Each request in this fragment follows the same pattern. Observable.create wraps a blocking post (postUserInfoRequest, postLogoutRequest, postShareRequest). The chain moves that work to a background scheduler, maps the string reply through a parse method, and hands the result to an Observer on AndroidSchedulers.mainThread(). In onSubscribe the Disposable goes into disposables, but only when that container is not null. Each post method calls emitter.onNext only for a non-null result and then ends the stream with a call named a(). The comments already describe this threading ("only the parsed reply reaches handleUserInfo, after AndroidSchedulers.mainThread()"), but the code spells it c(Schedulers.b()), o(...), a(...), d(...), and the container and emitter calls are a(d) and a(). It is unclear what those names mean without guessing.

I am rewriting the chains with the named RxJava operators they stand for: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, plus disposables.add(d) and emitter.onComplete(). The order stays the same. subscribeOn comes before map, so the post and the parse both run off the main thread, and observeOn comes right before subscribe, so only the handlers touch views. I am not introducing a shared helper for the three nearly identical chains. That would be a larger change, and I want this one to stay a one-for-one translation that is easy to check.

The second problem is the image host. In the "success" branch of the user-info handler, getImageIP().getDisplayIP() is written to PublicApplication.httpUrl.displayIp. Other screens keep the same value under other names: the splash screen uses imageUrl, and the member detail screen builds image links from fileServerUrl. The host learned here may never reach the code that prefixes relative "group/..." paths. I am consolidating on one field, imageBaseUrl. I considered keeping the old names and copying the value between them, but that only moves the divergence to a different place. A single field is simpler.

Some edge cases should behave as they do now. The field is written only when getData() and getImageIP() are both non-null, and otherwise the previous host stays. A null reply from HttpTool produces no onNext, but the stream still completes, so the observer gets onComplete and no value. When disposables is null, the subscription is not tracked. I am not touching the nickname and phone setters or the preference writes.

This cannot be limited to this file. The field on the httpUrl object has to be renamed to imageBaseUrl, or added under that name. The splash and member detail screens must use it too, which their own edits cover. Any other readers of displayIp, imageUrl or fileServerUrl probably need the same rename, and I still need to search the project for them. The single-letter Rx calls in the other screens should be converted in the same pass so the build stays consistent.

A test should check that a successful user-info reply carrying imageIP sets imageBaseUrl to its display IP, and that a reply without imageIP leaves the existing value alone. It should also confirm that handlers run on the main thread while the post runs on the io scheduler, and that onSubscribe adds the Disposable when the container exists. Finally, a null HTTP result should complete the stream without calling onNext, for all three requests.